The section banners in AgentManagementTest number each area of behaviour as "job 1" through "job 9" (the map around me, find one agent, offline agent sync, and so on). Those numbers refer to a numbering that exists nowhere else in the code, so a reader has no idea what "job 4" means or whether the order matters. The numbers would also have to be renumbered whenever a section is added, moved or dropped. The banners should name only the behaviour each group of tests covers, so the file reads on its own and stays accurate as it changes.

The test class is split into groups by comment banners: a long run of dashes followed by a label such as "job 1: the map around me" or "job 7: update agent information". The tests under each banner are self-describing. agentCareWithADescriptionIsSaved, transactionWarningListsAgentsWhoseMonthFellBelowLastMonth and recruitListShowsMyRecruitsAndARowTapShowsOne, for example, already state what they pin down, and the Javadoc on several tests describes the scenario in plain words. The "job N" prefix is the only part of each banner that depends on outside context, and nothing in the file explains where the numbering comes from.

The fix is to drop the "job N:" prefix and keep the descriptive text, leaving the dashes in place. That way each section's visual separation and name stay as they are. I could also add a class-level comment that explains the numbering, but that would keep the dependency on an external list and still force renumbering whenever sections shift. I could instead split the class into one test class per area, but that is a much larger restructuring with no behavioural benefit. Renaming the banners is the smallest step that removes the confusion.

There are nine banners, from "the map around me" down to "recruit new agents". I need to catch every one, so that no numbered banner is left behind and the style stays consistent. This edit touches comments only. No test names, assertions or setup such as deviceReady(LAT, LNG) change, so behaviour and test outcomes should be identical. Other files probably carry the same "job" numbering in their own banners or docs, and each of those needs a look so the wording matches across the project rather than half-removed.

No new test is needed because nothing observable changes. The check is simply that the suite compiles and runs the same as before, and that a search for "job " in the test sources no longer turns up section labels.